The post-delete refresh in DeleteImagesTask2 casts `context` with a redundant extra pair of parentheses, `((MainActivity)(context))`, which makes the block noisy to read. The wanted outcome is the conventional cast style, `((MainActivity) context)`, with the refresh and back-navigation behaving exactly as before.

After deleting images, the block assumes `context` is a MainActivity. If `folderSelectionMode` is false, it reloads `allPhotosFragment`'s cursor. Otherwise it reloads `folderFragment.photosFragment`. Then it clicks `backButton`. Any exception, including a failed cast, falls to the catch, which treats `context` as a FolderShortcutActivity, clicks its back button and refreshes its folder contents. Every cast is written with `context` in its own parentheses, as in `((MainActivity)(context))`, and the parentheses around `context` add nothing.

I am only dropping those inner parentheses. The logic, the order of calls and the catch-based fallback all stay as they are. Reworking the exception-driven type dispatch into an `instanceof` check is tempting. It would change control flow, though, because any other exception in the try currently also routes to the FolderShortcutActivity path. That belongs in a separate change. Since this is cosmetic, no new test is needed. Existing behaviour after deletion from both activities should stay identical.